On the comment clarity screen, the appeal offered under a blocked comment ignores whether the reader is signed in and whether the comment was already appealed. Only a signed-in reader should be offered an appeal, and reopening the screen after appealing should say the comment was already appealed.

Today the view model works out the appeal state once, in its own loadAppealState. It checks only the spot's config flag, the comment status and the gateway, so the reader's login status never comes into it. I am handing that job to LoadAppealStatusCoroutine, which combines the login state, the locally stored comment and the gateway. That coroutine currently asks for the login stream through authorizationRepository.userStore.preferences, a path the repository does not offer. The login status lives in authorizationLocalDataSource.events, and the repository only writes to it through updateLoginStatus. I am adding a loginStateFlow() that returns those events typed as a plain Flow<LoginState>. Callers can then follow the status, but posting stays with updateLoginStatus. The coroutine already conflates the stream, so a slow consumer skips stale states.

I still need to check that events is a Flow, and whether it replays the latest value to a new collector. If it does not, a reader who signed in earlier would see no state at all.

Outside this file, the view model needs the authorization repository and a local comment interactor passed in, plus a setter for the appeal state. The factory or DI wiring probably has to change to match. The navigation test should pin down the full path: a registered reader first reads the conversation, which stores the comment. The reader then sees the appeal, submits it with the chosen reason and gets the thank-you text. Reopening the clarity screen should then show "You already appealed this decision."